The card item's recompose wrapper is hard to follow. Its three callbacks are called firstAction, secondAction and thirdAction, and the invoke arguments are obj and obj2. None of these names says what the value is for. I'd like the fields and parameters named after their roles (toggle, open, done, composer, change flags) so readers can follow how card callbacks reach CardViews.CardItem. Behaviour must not change.

CardComposeFunction stores a Card, three Function0 callbacks and an int of change flags. Its invoke casts the first argument to ComposerImpl and reads the second as a Number without using the result. It then calls CardViews.CardItem with the card, the three callbacks in order, the composer, and the flags from I.d_2.V(this.changed | 1). The positional names hide which callback does what. From how CardItem probably uses them, the three are toggle, open and done handlers, so I'm naming them onToggle, onOpen and onDone. I'm renaming the constructor's int to changed to match its field, and the invoke arguments to composerArg and changedArg. This follows the naming I'm applying to the other composable lambdas, such as PlaceholderText, SearchBarContent and ThemedContentLambda.

This is a rename only. Argument order into CardItem, the | 1 on the flags, and the discarded intValue() call all stay exactly as they are. The fields are public, so I still need to check for any other code that reads firstAction, secondAction or thirdAction directly. I also need to confirm the role mapping against CardItem's parameter order. A test should check that each card callback still reaches the same CardItem slot and that the passed flags have bit 0 set.